AdDialog only reports its result through a callback that takes the fragment, a boolean result and a button number. Callers that only care about the boolean answer still have to write a three-argument callback. They should be able to hand the dialog a simple boolean-result consumer and have it called with the same answer.

Right now AdDialog exposes `callback` as a `ResultCallback<Fragment, Boolean, Int>`. The Int is the number of the button pressed. Whatever waits on the page's answer has to accept and ignore that number. The existing `BooleanResultConsumer<Fragment, Boolean>` type in app.ad.callback already fits these callers. Rather than change the dialog's result delivery or add a second firing path, I'll add a `pendingTask` property whose setter stores the task and rewrites `callback` into a `ResultCallback` that forwards the fragment and result and drops the int. All existing code that invokes `callback` keeps working unchanged, and there is only one place where results come out.

Edge cases. Setting `pendingTask` to null clears `callback` as well, which is probably what callers expect. Setting `callback` directly after `pendingTask` silently replaces the adapter. I'll document that the task is told as `callback` minus the button number. Call sites that build dummy three-arg lambdas need a look so they can switch over. A test should set `pendingTask`, fire `callback` with some button number, and check that `accept` receives the same fragment and boolean. It should also check that nulling the task nulls `callback`.